The scroll listener class IDxSListenerShape4S0100000_3_I1 reaches into RecyclerView and LinearLayoutManager through opaque members such as A0I, A1R, A1j, A1k and A1m. It also imports a project-local LayoutManager type. Readers cannot tell which position each branch reads, or what state it saves, without looking elsewhere. That makes the pagination, lead-loading and scroll-restore behaviour hard to review. It also makes the code fragile whenever those members shift. The listeners should use the standard, self-describing RecyclerView and layout manager API. Every branch must keep behaving exactly as it does now.

Today every variant in this listener except the horizontal tracker branch, which reads its holder's layoutManager field, takes the layout manager from recyclerView.A0I. Several variants then call a short-named method on it. Variant 0 and variant 23 call A1R and keep the Parcelable it returns as saved scroll state. Variant 0 stores it unconditionally. Variant 23 stores it only when it is non-null. The idle-state variant does the same from onScrollStateChanged when newState is 0. The suggest-business pagination branch and the lead form branch call A1m and compare the result with the adapter's last index. The horizontal tracker branch calls A1j and A1k to get a first and last position. The local type for the manager is X.LayoutManager.

The problem is readability and coupling rather than a wrong result. These names say nothing, so each comment has to explain what the call means. A0I is a field read where the public getter getLayoutManager() exists. The save calls read as layout-manager state saving, which is what onSaveInstanceState() returns. A1j and A1k pair up as the first and last visible positions. A1m is used against "last adapter index" to decide whether the footer is fully on screen, which matches findLastCompletelyVisibleItemPosition(). Related listener and click handlers in the project are moving the same way. They use getLayoutManager(), findFirstVisibleItemPosition(), findLastVisibleItemPosition() and getAdapter(). That is good evidence for the mapping. I still need to confirm A1m against the manager's definition before trusting it.

I could add a small wrapper with descriptive names around the existing members. I prefer calling the framework API directly, since those names are already the documented vocabulary. A wrapper would just add another layer to learn. For the type, I import androidx.recyclerview.widget.RecyclerView.LayoutManager in place of X.LayoutManager. The local variable declarations can stay unchanged, and the onSaveInstanceState() calls resolve against the real class. I still need to check whether anything else in this file uses X.LayoutManager.

The edge cases are the ones the comments already describe, and they must survive unchanged. The casts to LinearLayoutManager keep their current behaviour. The suggest-business and lead form branches still skip when the manager is null. The lead form branch also skips when leadsRequested is set. The save paths keep NullChecks.assertNotNull on the manager. Variant 0 still overwrites with null, while variant 23 keeps the previous state when onSaveInstanceState returns null. The comparison against getItemCount() - 1 stays exact. So does the worked example in the comment, where 19 is the last index for 20 items with the footer counted. The tracker branch only runs when dx is not 0. Only the comment wording in the pagination branch changes, so it names the completely visible position instead of A1m.

Elsewhere, the sibling listener class and the click listener need the same renames, including replacing A0G with getAdapter(). They should be done together so the codebase uses one vocabulary. The other unreadable helpers in this class, such as PerfTracer, stay as they are for now.

A test should pin down that behaviour is identical. With a 20-item adapter whose last item is completely visible, the suggest-business branch should scroll by the spinner dimension. When the last item is not completely visible, it should not scroll. For the save paths, a manager returning null should leave variant 23's previous savedState intact. The same case should set variant 0's holder to null. The idle path should save only when newState is 0. The tracker test should feed a horizontal scroll and check the first and last visible positions it reads.